Cloud account code uses inconsistent names for the same concepts: the per-request trace passed to listeners is called ApiCallTrace in some places, and the user-facing cloud API singleton is CloudApiUserManager. RegionCheckCallback should follow the project-wide naming so every callback and manager lines up and the codebase stays readable and builds consistently.

RegionCheckCallback overrides onFlaggedRegionResult with an ApiCallTrace parameter. It maps the HTTP code through MiscUtils.mapErrorCode. When SdkUtils.isCnGatewaySelected() is false in that branch, it re-queries user existence with a fresh RegionCheckCallback and returns. Otherwise it calls login on CloudApiUserManager.getInstance(). The surrounding code is moving to ApiRequestInfo for the trace type and to CloudApiManager for the singleton. CloudApiRequest takes those types and ServerResponseHandler takes ApiRequestInfo, so this override must match the CloudResultListener signature or it stops compiling.

This is a pure rename. The control flow stays the same: the requery-and-return path, the final login, and the arguments (loginId, sdkUserId, accessToken) are untouched. I considered keeping an alias type, but the other files switch outright, so a partial rename would only add confusion. I still need to check every remaining reference to ApiCallTrace and CloudApiUserManager across the project. A test should confirm that off the CN gateway the callback re-queries and does not log in, and on the CN gateway it calls login once.